Several parts of the main screen are empty or misbehave. The More tab has none of the app's own screens: My account, Rates, Call Settings, Settings, Share, Help, About and Tour. Its roaming entry does not appear while the tab is already open when the account becomes able to roam. The Messages tab only offers to start new conversations and never lists existing ones. Signing out from the upgrade overview should land on the sign-up overview with no account registered. A recent call to a plain phone number should be called back as an ordinary phone call. All of this needs tests.

Today `Main` builds its tabs, but nothing puts the app's own screens into `MoreMenu`. The More list shows only what other features register, such as the roaming entry. `MoreMenuFragment` rebuilds its list in `onResume`, so a roaming status change that arrives while the tab is visible goes unseen until the user leaves and comes back. `MessagesFragment` inflates its layout and wires up the new-message and group buttons, but it has no list of conversations. `Main.start` always opens `Main`, even when no one is signed in. That is probably why a sign-out path that ends in `Main.start` does not reach the sign-up flow.

The fixes belong in the production classes. `Main` registers its More entries with explicit orders from 100 to 800, below the roaming entry's 1000, so the roaming entry stays last. `MoreMenu` outlives `Main`, so each title is removed before it is added again. Otherwise a recreated `Main` would stack up duplicates. `MoreMenuFragment` registers a receiver for the roaming status broadcast between `onResume` and `onPause`. `MessagesFragment` shows a cursor of each thread's latest message and opens the thread on click. `Main.start` checks `CredentialsManager` and restarts from the splash when no one is logged in. I prefer that single guard over patching each sign-out caller, because every route back to `Main` passes through `start`.

In `MainTest` I pin each of these down end to end. The More test walks all eight rows in order and checks the title and the activity it starts. It uses the same `AppStrings` keys that `Main` uses for Rates, Share and Help. The other titles ("My account", "Settings", "About", "Tour") come from resources in `Main`, so the literal values still need a check against the string files. The roaming test first asserts eight rows. It then flips `server.roaming` for the account, calls `RoamingServiceRegistration.register`, and waits for a ninth row titled with `ACCOUNT_BUTTON_ROAMING`. That last step shows the receiver refreshes the visible list, not just the next resume.

The messages test creates Bob and Carol and signs in as Ann. It posts Bob, Carol, then Bob again through `OtherDevice`, with a small `text` helper that sets `fromDisplayName`, and syncs. It then opens `Main` straight on `TAB_MESSAGES`. It expects two rows, Bob's latest first. Clicking Carol must start `Messages2ThreadActivity` with her solvidor id in `EXTRA_SOLVIDOR_ID`. This covers grouping by thread, ordering by newest message, and the click target. `OtherDevice.clearMessages()` keeps earlier tests from leaking messages into the list.

The recents test places an outgoing call to a non-app number through `CallFixture` and ends it. It waits until `AppTracker` reports no active call, then opens recents and the expanded entry. It checks that the number is listed and that calling it back sets `CallingIntermediate.callType` to `CallRoute.OffNet`. The fixture is closed in a `finally`. The `CallFixture.userPauses()` before the second call is probably there so a repeat-call guard does not swallow the click; I should confirm that.

The sign-out test opens `UpgradeOverviewActivity` and clicks the clickable span in `upgrade_signin_txt` directly, since Robolectric will not route a click on the text to a span. It then takes the dialog's negative button. It expects to end on `OverviewWifoneActivity` with `AccountManager2` no longer registered, which is the outcome the `Main.start` guard should produce.